The chat share listing row still uses the old sender-name and avatar calls, which no longer match the renamed message model and avatar view. The row should again build against them and keep showing the sender prefix on the last-message preview and the avatar.

Right now the last-message preview in ChatShareListingUserView prefixes a message from someone else with message.sender.name and a colon. A self-sent message gets the "you" string instead. The avatar is set through ivUser.showAvatar(t, message.image) once the observer receives its value. The sender model now exposes fullName, and the avatar view's entry point is setLetter. SearchResultAdapter makes the same move from setAvatar to setLetter. So this view has to follow those renames, or it stops matching the shared types.

I am only swapping accessors, not changing behaviour. The selfSent branch, the "you" prefix, the concatIfNotEmpty use and the group-indicator visibility toggling all stay the same. I should check that fullName carries the display name that name used to, so previews don't change text. I should also check that setLetter takes the same letter and image arguments as showAvatar. A test should confirm that another sender's message still renders as that sender's name, a colon and the text, and that the avatar still gets the letter and image.